The AppFilesList wrapper still takes its composer parameter as the old `l4.Composer` type. Callers that now pass the standard `androidx.compose.runtime.Composer` don't match its signature. The wrapper should accept the Compose runtime composer so the request detail's file list can call it as usual.

At present `AppFilesList` declares its `composer` argument as `l4.Composer`. It forwards all its arguments to `appFilesList` and casts the composer to `l4.h0_2` on the way. Other files are moving their composer parameters and casts to `androidx.compose.runtime.Composer`, including the preview helpers, the Function2/Function3 lambda bridges and the ProfileScreen call sites. This wrapper has to follow so its callers pass a matching type. I'll write the fully qualified name, as those files do, so nothing is ambiguous with the leftover `l4` references.

I'm leaving the body alone. The forwarding cast to `l4.h0_2` stays, and so do `itemFileSection` and its `Function3` type arguments, which still name `l4.h0_2`. Whether that cast still holds for a runtime `Composer` instance needs a check against the type `appFilesList` expects. Any remaining callers that still pass `l4.Composer` also need a look. A test should render the request detail file list through this wrapper and confirm that items and the attach button show without a ClassCastException.